On a fresh install nothing is stored yet when the log-in screen opens, and Firebase hands the app its push token only after that. The log-in test hides this by writing a "gcmid" preference before every run, so it never checks that an account logged in from a fresh install ends up with a real device id. Customers and workers need their "deviceid" recorded correctly or they get no pushes. The log-in tests should start with no stored token and still show the token reaching the backend. Separately, a wrong verification code of "0000" must always be refused.

Right now the test class's @Before writes "gcmid" = "token-login" into prefs, and the worker half of the first test clears prefs and puts the same token back. Every log-in therefore starts with a token already stored, which is not what a real first launch looks like. The assertion that the user's "deviceid" equals "token-login" passes only because of that seeding, so it does not tell us whether a token that arrives after the screen is open is used when the log-in request goes out.

To make the test honest I remove the seeding from @Before and have the worker case simply clear prefs. The logIn helper then launches LoginActivity and, before typing the credentials, builds MyFirebaseMessagingService with Robolectric and calls onNewToken("token-login"), the way Firebase would on a first install. That runs the real token path, not a pref write the test makes up. I rename the first test so its name says a fresh install gets its token. I add a short doc comment on logIn because every caller now depends on this order. If the app only reads the token when the activity is created, this test should fail, so the app side probably needs a look. It should read the stored token when the log-in request is sent, and onNewToken must persist it where that code looks.

The wrong-code verification check currently types "1111" when the backend's code happens to be "0000", and "0000" otherwise. That dodge would hide a "0000" being accepted. I make it always type "0000" and expect the "Invalid code" toast and "verified" staying "0". This probably relies on the backend never issuing "0000" as a real code. Whether that holds still needs checking.

The tests should pin down three things. The customer and the worker both end up with "deviceid" "token-login" even though no token existed at launch. The customer reply opens MainHomeActivity and the worker reply opens WorkerMainHomeActivity with "workerlogin" "true". "0000" is rejected.